The scale settings screen cannot get its view model from dependency injection, so it has no working way to save or load the user's scale profile: birthdate, height and the related settings. The screen needs a view model resolved like the other settings screens so it can save, validate and read back that profile.

The settings Koin module declares view models for the other settings screens, such as AssistantConfigViewModel, DeleteAccountViewModel and UserInvitedCorporateViewModel. BasculeConfigViewModel exists in settings.viewmodel, but there is no definition for it, so resolving it from the graph fails. The fix is one `viewModel { BasculeConfigViewModel(get(), get()) }` entry next to AssistantConfigViewModel, plus its import. I'm not building it by hand in the fragment, so that it follows the same pattern as the rest of the module. Its two constructor dependencies are probably BasculeConfigRepository and a settings or personal-data source, and I need to confirm both are already bound in some loaded module.

A test should resolve the view model from GlobalContext after loading settings, and should not construct it directly. It should check that usesInches is false for a centre that measures in centimetres. It should save a valid profile and confirm that saveResult becomes true, the configSavedPreference flag is set, and the height and config read back correctly. It should also check that a badly formatted birthdate gives false and leaves the stored height unchanged.